Eating the diamond apple gives its six effects for only 500 ticks each, which is too short for an item this expensive. The buffs wear off almost right away, so the food is barely worth crafting. Each effect should last twice as long, 1000 ticks, and every amplifier level should stay exactly as it is now.

When the diamond apple is eaten, DiamondAppleYiyecekYendigindeProcedure checks that the entity is a LivingEntity and then applies six EffectInstance objects through func_195064_c. The effects are field_76420_g at amplifier 2, field_76428_l at 3, field_76439_r at 1, field_180152_w at 7, field_76429_m at 4 and field_76426_n at 1. Every one of them uses a duration of 500. The problem is only that number. It is repeated six times with no shared value, so all six have to be changed together or the effects will run out at different times.

I'll set each duration to 1000 and keep the amplifiers as they are. The existing (int) casts on integer literals do nothing, so I'll drop them while editing those lines. I could add a shared constant, but six literal values match the procedure's generated style and keep the change small. No other files change, though the item's tooltip or description text may mention a duration. That text still needs a check so it agrees with the new value. A test should eat the apple, or call executeProcedure with an entity, and confirm all six effects have a duration of 1000 with their original amplifiers. It should also confirm that a non-living entity still gets nothing.